Fragments call Bridge's navigation and playback methods with bare integers like 1, 4, 9 or 21 to say which tab they belong to. Nobody can tell what these numbers mean, and a wrong one goes unnoticed. Every call site should state its tab by a readable name.

In CCateRankFragment, playDialog, intoAlbum and intoArtist all pass the literal 1 as the last argument to Bridge. Going by the other fragments, this argument identifies the originating tab. TabMusicFragment also passes 1, the search fragment passes 4, albums passes 9, and the playing screen passes 5. The call sites only make sense if you already know the mapping, and a typo would still compile and silently send the user back to the wrong place. I am replacing each literal with a named constant on MainActivity. For this fragment that is TAB_MUSIC, since the value stays 1. I am not adding an enum or changing Bridge's signatures, because that would ripple through every caller and through whatever Bridge does with the int.

Each constant must keep its current value so behaviour does not change. That means TAB_MUSIC is 1, TAB_SEARCH is 4, TAB_ALBUMS is 9, and so on, and I still need to check that in MainActivity. This file also needs the MainActivity import. A useful test would open an album, an artist and the play dialog from this rank screen and confirm that back-navigation returns to the music tab, as it does today.